The player screen's layout code is hard to follow because two of the helpers it leans on have names that say nothing about what they do. One writes each layout node's composite key hash. The other clips the next-episode button to its rounded shape. The same two calls appear across other screens, such as network diagnostics, the text overlay and the navigation cards. I want every one of these call sites to read by intent, consistent with the neighbouring layout-node setter calls. Nothing visible should change: not the rendering, not recomposition, not when key hashes get written.

Right now each layout block in PlayerScreen follows the same sequence: set the measure policy, set the composition locals, conditionally write the composite key hash, then set the materialized modifier. The setters for modifier, and for policy and locals in most blocks, already go through LayoutNodeSetter.set; the next button, center row, seek row, chips and track blocks set policy and locals through LayoutHelper.applyRowPolicy or applyBoxPolicy. The key-hash step calls e5.o with the hash, the composer, the hash again and a setter (Ke.f, Ke.b(), or the one returned by LayoutHelper.applyRowPolicy or applyBoxPolicy). The name gives no hint that it belongs to the same family. The guard around it checks whether the composer is inserting (composer.O in some blocks, composer.A() in others) or whether the stored value from composer.K() differs from the hash. Separately, the next-episode button builds its modifier with Wy.h, which clips to the rounded shape from pU.a. That name is just as unclear.

The problem is readability, not behaviour. Anyone reading the root, overlay, top bar, title, next button, center row, bottom bar, seek row, chips, HUD and track blocks has to remember what e5.o and Wy.h mean. Those same opaque calls repeat in NetworkDiagnosticsItem, TextOverlayLambda and NavigationComponents. The comments next to them already describe the intent, for example that the key hash is written only on insert or when the stored value differs. The names should say that too.

My plan is to route the key-hash write through LayoutNodeSetter as a descriptively named companion to set, and to route the clip through a clip helper that is named for what it does. The arguments and their order stay exactly as they are: the hash, the composer, the hash again, the setter. The surrounding if-guards stay untouched. I considered folding the whole guard into one helper that performs the comparison itself. I'm holding back for two reasons. Some blocks test composer.O and others test composer.A(), and I don't want to merge those without first confirming they are equivalent. It would also turn a pure rename into a behavioural change. Comments at each call site are another option, but they would just repeat the explanation a dozen times.

The edge cases come down to preserving semantics exactly. The new key-hash entry point must do precisely what e5.o does, including writing through the given setter when the node is freshly inserted. The clip must produce the same modifier chain so that the 38-scaled size and the 19-scaled corner radius on the next button are unchanged. The next button still only exists for non-live playback with a non-blank nextEpisode, and that condition is not touched. Whether e5.o and Wy.h stay as delegating aliases or can be removed outright needs a look across the project. Wy probably hosts other helpers as well, such as the one used for composable lambdas elsewhere.

The other call sites move in the same step so that the codebase ends up consistent: the card, column and box layouts in the diagnostics and navigation code, and the track in the text overlay. Those files also carry related renames: Wy.J becomes a composable-lambda helper, and Dimens.scaledDp folds into Dimens.scaled. That fold only works if the two really compute the same value, which I need to confirm before relying on it.

For verification, the project must compile with no remaining references to the old names wherever I remove them. A behavioural test should pin down that the key hash is written on insert and when the stored value differs, and skipped when it matches. A screenshot or semantics check of the player controls, including the rounded next-episode button in VOD mode and its absence in live mode, should show no visual difference.